The pre-login store's accessors are named after what the keys used to mean, not what they hold now. getInstallTime returns the session id, and getOaid returns the attribution channel. getFlag and saveFlag track whether the user is attributed. There is also a second installTime property that duplicates the getter. Readers of the tests and of the login info getter keep mistaking the sid for a timestamp. I want the API to say what it stores: sid, attribution, attributed. Only the names should change. The persisted key names and the stored values must stay exactly as they are, so existing installs keep their data.

AppSettings is a Kotlin object over the Fridge store. setInstallTime writes the sid under "installTime" and also stamps "lastLoginTime" in seconds. getInstallTime reads that key back as a Long and defaults to 0. A separate installTime val exposes the same value under a JvmName. The attribution goes in "oaid" through setOaid and getOaid. The attributed boolean goes in "flag" through saveFlag and getFlag. The class comment already admits these names are historical. The fix is to rename the Kotlin API to getSid/setSid, getAttribution/setAttribution and isAttributed/setAttributed. I'll drop the duplicate installTime property rather than rename it too, since it adds nothing over the getter.

I'm not renaming the storage keys. Changing "installTime" or "oaid" would need a migration for every device that already ran a pre-login, and a missed read would silently return sid 0. That would make the user look as if pre-login never succeeded. So the keys stay, and the doc comment will spell out the mapping, including that "flag" holds whether there is an attribution. The setSid side effect on lastLoginTime stays as it is. Using isAttributed for the boolean getter reads naturally from Java, and the tests call these from Java through INSTANCE.

Every caller has to follow. CustomLoginInfoGetter.refresh reads the flag and the sid. The Java tests in EpSdkTest and EpSdkRulesTest read the sid and the attribution. The pre-login handler that writes these values is probably among the callers too, and it still needs a look. So does anything that used the JvmName'd installTimeValue. The tests should keep asserting the same behaviour under the new names. The sid should be 0 after a rejected pre-login and positive after an accepted one. It should match what CustomLoginInfoGetter.getSId reports, the t_tuid sent at validation, and the sid in the cfg request's common block. The attribution should read back "ad_channel_7".